In the MIUI popup permission dialog, the two icon animators are named the wrong way round. The one that animates the option check icon is called the first, and the one that animates the permission check icon is called the second. The names should match the icons they drive, with no change in behaviour, so the code and its tests read correctly.

Right now `ContentHelper` builds `secondIconAnimator` as a 20→10→20 pulse and gives it an end listener. When that listener fires, it reveals `secondaryList`, finds `optionCheck` as `secondIcon`, and then starts `firstIconAnimator` to animate that icon. The end listener on `firstIconAnimator` does the reverse: it finds `permissionCheck` as `firstIcon` and hangs the update work on `secondIconAnimator`. Because the names are crossed, the field called "first" drives the second icon. The fix is to swap the two names everywhere they appear: the field declarations, the `ValueAnimator.ofInt` setup, the `addListener` and `addUpdateListener` calls, the null guards inside the update callbacks, and the `start()` calls. I keep every duration, value and ordering as it is, so the only thing that changes is which name goes with which object.

The test has to follow the new names. While the dialog shows the option row with its check, it should assert that `secondIconAnimator` is running. After the positive button is clicked, `contentHelper` should be null and `secondIconAnimator` on the helper it held should be null. I still need to check that the cleanup code for the helper uses the swapped names consistently.